Our repository classes import the coroutines `flow` builder under the alias `SuspendFlow`. It reads like a project-specific type or a suspend-aware variant, but it is just the standard cold-flow builder. That misleads readers and reviewers, and it clashes with the KDoc, which has to explain what it wraps. The data layer should use the plain, idiomatic `flow` name everywhere, with comments updated to match. Behaviour must stay exactly the same.

In this repository, `import kotlinx.coroutines.flow.flow as SuspendFlow` renames the standard builder. Each of `inquiryNegativeScore`, `confirmNegativeScore` and `submitNegativeScore` builds a fresh flow object such as `InquiryNegativeScoreFlow` or `ConfirmNegativeScoreFlow` and returns `SuspendFlow { x(this) }`. The class KDoc also says "wraps it in SuspendFlow". Nothing about the alias changes semantics. It only hides that these are ordinary cold flows. The same alias appears across many repositories (auth, otp, time, banner, campaign, sim card and others) and in at least one loader, so I'll drop the alias and use `flow` in every one of them. Leaving some files on the alias would keep the confusion alive. I'll also reword comments that mention `SuspendFlow`, for example to "flow { }".

There are a few edge cases to watch. Explicit type arguments like `flow<ResponseState<...>>` carry over unchanged. Any file that already declares a local `flow` identifier would now shadow or clash with the import, so I should grep for that before renaming. Existing comments about positional argument order (id and msisdn could be swapped and still compile) are a real hazard, but they are out of scope here. Because this is a pure rename, no new test is needed. A compile check plus the existing repository tests should show each method still returns a cold flow that runs its work only on collection.